The comment list under an article can load the same next page twice. On the vote article page and the author article page, scrolling to the bottom again before the first page request answers asks for that page a second time, so comments show up twice. Separately, when the server's reply about an article's state has no info, the article pages should keep the article they opened with. Tapping the title icon on an article with no author should do nothing, not fail. These pages need to behave the same way, and tests should hold them to it.

WebVoteActivity and FollowerWebActivity show the article and its comments inside a ConsecutiveScrollerLayout, mine_scroll, with the comment RecyclerView, rec, inside it. I think the next comment page is asked for from that layout's scroll callback each time the bottom is reached. If nothing marks a request as in flight, two bottom hits before the reply come back as two requests for the same page. Both replies get appended, and the list grows past the real comment count. ArticleTest pins this case for WebActivity's own RecyclerView, and VoteTest pins it for VoteActivity's vote_scroll. These two article pages need the same guard.

I would guard it at the point where the load starts. A flag is set when the request goes out and cleared when it succeeds or fails. I prefer that to throttling the scroll events, because a timer is still racy and slow replies would get past it. Clearing the flag on failure as well matters, or a single failed request leaves the list stuck. The other change is the state reply. On a result of 200 with no info, the handler should leave the current NewsBean in place and not overwrite or clear it. The title icon handler has to check that an author exists before it opens the author's page. WebMineActivity opens with an article that has an author, so tapping there must still start an activity. I still need to check how each page builds that intent, since the four pages may each have their own code for it.

For the scroll test I post 11 comments to article 12 and 11 to article 13 and set outType to 1 on both beans, so each page lists 10 first. I scroll mine_scroll far past the end, then nudge it up by one and down by one. That reaches the bottom twice before the second page can answer. I wait until the list has 11 items, sleep 300 ms, let the looper run again, and assert it still holds 11. A duplicate request would push it past 11.

For the state test, answerEverything returns a plain 200 with "ok" and no info. I loop over WebActivity, WebVoteActivity, WebMineActivity and FollowerWebActivity. Each opens with article 13 and its author set to null, except WebMineActivity, which gets its own copy with the author kept. After a short sleep I click title_icon. The test asserts that a next activity was started only for WebMineActivity.

The edge cases worth keeping in mind are a page with no second page at all, and a failed load that must let the user retry. The failed-load case probably wants its own test later.